The load listener callbacks on playback queue items have misleading names. "Load started" actually fires when an infinite item grows and appends entries. "Position changed" actually reports that an entry at an index was updated. The names should say what the callbacks mean, so implementers stop misreading them.

In the queue manager, onLoadStarted only acts when the item is infinite and is the current item. In that case it triggers an append through code 7 on the player looper. That is a reaction to new items being added, not to a load beginning. onPositionChanged caches and announces an update for an entry, but only if that entry is still in the order. The int it receives is an entry index, not a playback position. I am renaming them to onItemsAppended and onEntryUpdated, and the int parameter on the interface becomes index. The bodies stay as they are.

The LoadListener interface, the message dispatch in AbstractPlaybackQueueItem for codes 3 and 4, and its doc comment have to change in step. Any other implementers or callers probably need a look too. Behaviour is unchanged, so compilation is the main check. A test could still confirm that message 3 reaches onItemsAppended and that message 4 passes arg1 through to onEntryUpdated.